In LibraryScreen, a comment says the library list stays usable while locked, but it sits above the `readOnly` declaration, where `account.locked` makes things read-only. That placement reads as if it explains `readOnly`, which is misleading. The comment should sit where it applies.

Right now the comment about the library list staying usable while locked sits directly above `val readOnly = busy || account.locked`. That expression makes the screen read-only when the account is locked, so the comment seems to contradict the line it annotates. What it actually describes is the Picker inside the `c2.grp(14, !open)` block. Picker gets `busy`, `unlock` and `account` rather than `readOnly`, so a locked row can still be used to unlock. A reader skimming `readOnly` could wrongly conclude that locking does not restrict anything.

I am moving the comment into the picker group, just above the Picker call. I am not rewording it, because the text is accurate once it sits in the right place. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I should still confirm that Picker does not receive `readOnly`, so the comment stays true in its new spot.